The invite popup in the game-invite tips is still built on the old tip-dialog base class, and its toasts still go through the old service-locator helper. Other invite and emulator popups are moving to the bingoogolapple TransformersTip library and the shared AppUtils toast utility. This popup needs to follow, so the module builds against one tip implementation and one toast path.

InvitePopupView currently extends ui.tip.TipDialog and, in its reject handler, calls ServiceLocator.showToast for both outcomes: "你已拒绝邀请上座" when the call has a body, and "操作失败," plus the error message otherwise. After that it dismisses currentTip and cancels countDownTimer. InviteTipsHelper, which owns currentTip, is switching its type to TransformersTip. So this class has to extend TransformersTip, or currentTip can no longer hold an instance of it. Its toasts move to AppUtils.showToast, which is what the helper's reject path now uses. I change the superclass to TransformersTip(view, layoutResId), swap the TipDialog import for cn.bingoogolapple.transformerstip.TransformersTip, import app.util.AppUtils, and drop the common.util.ServiceLocator import because this file no longer uses it.

The constructor arguments and the customAttributes override stay as they are. I still need to confirm that TransformersTip exposes customAttributes, dismissTip and the same (View?, Int) constructor, because the existing overrides and the currentTip?.dismissTip() call depend on them. A test should show that the popup still appears non-focusable and ignores outside touches. It should also check that rejecting shows the same two toast texts, and that the tip is dismissed and the countdown cancelled whether the call succeeds or fails.